When a lunar date is confirmed in the liu-ri date picker, the listener gets the same combined lunar string, date plus hour name, as both of its last two arguments. The final argument should carry the raw selected hour value instead, so that callers can recover the exact hour.

In the lunar branch of the confirm handler, I build a LunarCalendar from the selected year, month and day. I turn mTimeArray[mHH] into an hour name with Tools.getLunarTimenew. Then I call setLunarDate on mDateSelectClickListener. Right now the fifth and sixth arguments are the same expression, lunarCalendar.getToString() joined to lunarTimenew with a dash. The last argument is pure duplication, and any caller that needs the actual selected hour has to parse it back out of a localized lunar string.

I am passing mTimeArray[mHH] as the last argument, unconverted. The fifth argument keeps the display string, and the other arguments stay as they are. The parameter's meaning changes while its type stays a string, so the compiler will not catch stale implementers. I still need to check every implementation of setLunarDate, and maybe rename the parameter. A test should select a lunar date and hour, confirm, and check that the fifth argument is still the combined string and the sixth equals the selected mTimeArray entry.